The pay flow in the driver mall base activity works, but the code is noisy and harder to read than it should be. The subscriber callback's parameter has an unclear name. Logging calls spell out the full package of the project's Log utility every time. The Alipay launcher copies its argument into an extra local just so the background thread can use it. This is part of a wider tidy-up across the app. The goal is cleaner, more readable code with exactly the same payment behaviour: the same branches, the same log messages, and the same success and failure callbacks.

Today the `onNext` callback in the pay subscriber takes a parameter called `emResult2`. It replaces a null value with an empty `Object`, serialises it with Gson into a `JSONObject`, and branches on `payType`. For "lakala" it opens a web page using `h5JumpUrl` when only that is set, or hands the serialised JSON to `PaymaxSDK.payWithAliToken` when only `payInfo` is set. Otherwise it dispatches to WeChat, Alipay via `launchZfb`, or goes straight to `paySuc`. A `JSONException` leads to `payFailed`. The name `emResult2` says nothing about the value, so I'm renaming it to `result`. The body keeps reassigning it for the null case, and that stays as it is.

Several log calls in this class are written as `com.evterel.component.utils.Log.e(...)`. These are in `onNext`, in the WeChat result handler, and before `api.sendReq`. I want them to read plain `Log.e`. The risk is that the class resolves `Log` to a different type, such as `android.util.Log`. That would quietly change where these messages go. So before shortening them I need to check the imports. The simple name must resolve to `com.evterel.component.utils.Log`. If it doesn't, I either add that import or, if `android.util.Log` is already imported and used elsewhere, I leave the qualified form alone. The tags and message texts ("PayBaseActivity"/"onS", "onF", "wxPayResult", "wxPay") must stay exactly as they are.

In `launchZfb`, the code copies `signOrder` into `final String mOrderInfo` only so the anonymous `Thread` subclass can capture it. Since Java 8, an effectively final parameter can be captured directly. So I can drop the copy and pass `signOrder` to `alipay.pay(..., true)`. Two things need a look for this to compile. The project's source level must be at least 8, which the lambdas in sibling activities suggest. And `signOrder` must not be reassigned anywhere in the method. I'm keeping the anonymous `Thread` rather than rewriting it to a lambda or an executor, because that would go beyond a readability cleanup. The message posting with `what = 0` and `obj = result` stays the same.

The same sweep touches other files in similar ways. It drops redundant casts on `findViewById`, removes unneeded `!!` on non-null Kotlin parameters, and renames dialog variables that reused `carType` so they no longer shadow the outer one. None of that affects this class, but it is the reason for doing this now.

Nothing here should change behaviour, so a test should confirm that. For a null result, the JSON passed on should still be the serialisation of an empty object. For "lakala" with only `payInfo` set, `payWithAliToken` should still receive the Gson JSON of the result. For "lakala" with only `h5JumpUrl` set, the web activity should still open with that URL. A JSON failure should still call `payFailed` with the parsed order id. And `launchZfb` should hand the exact sign string to `PayTask.pay`.